The chat-server endpoint class is called ServerEndpoints2, and the session accessor that returns it is getSecondaryClient. Neither name says that this is the chat configuration, so readers cannot tell it apart from ServerEndpoints. I want both renamed to describe their role, with no change in behaviour.

StartStreamRequest keeps a ServerEndpoints2 as its config and takes one in its constructor. It is built from whatever AppSession.getSecondaryClient() returns, which is a cast of service.getChatHolder(). Several of the class's own callers use it to pick the chat endpoint by location. ServerChoiceDialog, LoadEndpointTask and ActivityFacadeNew all loop over its getEndpoints list to set the chat endpoint. The "2" suffix and the "secondary client" wording hide that purpose, which is the whole problem. I am renaming the type to ChatEndpoints and the accessor to getChatConfig. I am not folding the table into ServerEndpoints, because the two tables are kept separate on purpose.

This is a pure rename. The endpoint table, create(), the private constructor and the request body keys stay the same. Every import and reference has to move with it. That means this request's field and constructor, ChatStateNotifier, UrlHoldersProvider and its doc comment, and the three endpoint-selection sites. Afterwards I still need to search for stray mentions of the old names, such as reflection, proguard rules or strings. A compile plus the existing chat-polling behaviour is the check that matters. No new test logic is needed.